SlackHelper gets its SlackMessageDao through an opaque, number-keyed provider. It is hard to tell what that resolves to or where the instance comes from. The DAO should come explicitly from the app's Hilt graph, so the dependency is readable and the helper shares the app's instance.

Today `slackMessageDao` is declared as `by lazy(DependencyProvider(3))`. The meaning of that number is unclear. Nothing at the call site says which binding it picks or that it matches the DAO the rest of the app uses. SlackHelper is a Kotlin `object`, so it cannot take constructor or field injection. For a singleton like this, the usual Hilt route is an entry point looked up through the application context. Nearby code is also moving away from numbered helpers (the `CommunityResultHandler(result, n)` calls) toward explicit code, and this follows the same direction.

I keep the property lazy and resolve it with `EntryPoints.get(appContext, SlackMessageDaoProvider::class.java).slackMessageDao`. This depends on `init(context)` having set `appContext` before the first access. A message sent before `init` would probably fail on the lookup, so the callers' ordering still needs a look. I need to add a `SlackMessageDaoProvider` interface with `@EntryPoint` and `@InstallIn` on the singleton component, exposing the DAO, plus the `dagger.hilt.EntryPoints` import. A test should check that after `init`, the helper resolves the same DAO instance the Hilt graph provides.